When the service is started with the intent that carries the firmware-update result, the update result may never be processed. The check compares the action against a hand-typed action string instead of the action name the service defines for this result. The service should react to the defined action name.

In the start handling, the service reads the "action" string from the intent extras. If it equals the literal "jp.co.velralio.advop.serverservice.GET_FIRM_UPDATE_RETURN", it logs and calls getFirmUpdateResult(). The other branches work the same way against literals, for example the REMORTE_FIRM_UPDATE one. A hand-typed literal can drift from the action name the sender actually uses. When that happens, the result branch never matches and the result is silently ignored. ACTION_GET_RFU_FIRM_UPDATE_RETURN is probably already defined or imported in this file. I should confirm that its value is the string whoever sends this extra uses, because that is what decides whether the branch fires.

I am changing only the comparison to use ACTION_GET_RFU_FIRM_UPDATE_RETURN and leaving the other branches alone. The log line keeps its old literal text, so it may no longer match the real action name. That is cosmetic but worth a look. The null check on bundle.getString("action") stays. A test should start the service with an extras bundle whose action equals the constant and check that getFirmUpdateResult() runs. It should also check that a null bundle still logs "start state ignore".